The item-click handler in StudyDetailsActivity stores the tapped path in a local called `mmURL`, which says nothing about its purpose. It should get a name that reads as what it is: the URL of the file behind the tapped item. Click behaviour must stay exactly as it is.

In the `onItemClick` listener on `myRecyclerView`, the value from `pathStrList.get(position)` goes into `mmURL`. If it contains ".jpg", ".png" or ".bmp", the handler calls `photoPreviewWrapper(position)`. Otherwise it passes the string to `checkWrite`. The name `mmURL` is unclear, and the same cleanup is going on elsewhere in the project: `aa` and `bb` become `folderMade` and `fileMade` in one class, and `testIsObject1` becomes `bosVoListKind` in another. I rename the local to `fileUrl`, since the string is the location of either an image to preview or some other file to hand to `checkWrite`.

This is a purely local rename. The variable is declared and used only inside this handler, so nothing outside it changes. The extension checks, the preview call and the `checkWrite` call keep the same logic. A test, if written, only needs to confirm that an image path still opens the preview and any other path still goes through `checkWrite`.